The preferences class no longer matches the code that calls it, so the project does not build. Callers reach its settings, account helpers and shared preference files under many names that the class lacks. The account-update helper writes an `accountId` field that `Account` does not have, although the intent is to store the photo upload timestamp. String encryption relies on a helper class whose name says nothing about its job. Callers should resolve without being rewritten one by one, account updates should store the photo timestamp, and stored values must encrypt and decrypt exactly as they do now.

`AppPreferences` holds three static `SharedPreferences` handles. `defaultPrefs` is always set in the constructor. `rootPrefs` and `backupPrefs` are set only when the application context is non-null. Static getters such as `getUid`, `getWebPassword`, `getLoginId`, `isStructureLimitOn` and `isTaskManagerOn` sit on top of these handles. Callers in the rest of the app, though, ask for other names: `getMyUid`, `getCurrentUserId`, `isLimitedMode`, `hasTaskCreatePermission`, fields called `prefs` or `globalPrefs`, and so on. The `Account` model stores `uid`, `name`, `loginName`, `password`, `photoUploadTimestamp` and similar fields, but no `accountId`. So `updateAccountValue` cannot compile as written. Encryption and decryption construct an `EmptyViewBinding(0)` and use its `encryptCipher`, a class name that hides what the object is for.

I could rename every call site to the existing names. There are many callers spread over many files, and some also moved from `PrefUtil` to `AppPreferences`. Adding the missing names at the end of the class, each a one-line forward, keeps the real logic in one place and lets the callers compile unchanged. A few names have no existing getter: `getMyPhoneNumber`, `getServerType`, the note, notice, approval, WPS and KOT flags, and the external contact URL and secret. Those read their keys directly from `defaultPrefs`, with defaults that I need to confirm against whatever writes those keys. For the secret I decrypt with `decryptString`. The ExternalCardSearchLoader still reads the raw value, and I should probably look at whether it expects the encrypted form.

The field aliases point to the same objects. `prefs`, `preferences`, `sharedPreferences`, `accountPrefs` and `default_pref` are assigned right after `defaultPrefs`, so they exist even when the application context is null. `globalPrefs` follows `rootPrefs` and stays null in that early-return path, just as `rootPrefs` does. One catch: these are copies of a reference. If anything later reassigns `defaultPrefs` without running the constructor, the aliases go stale. `reloadSettings` avoids this by building a fresh instance, and it does nothing when the static `appContext` was never set.

For `updateAccountValue` I keep the existing structure. It takes the latest login accounts, updates only the first entry whose `uid` matches and whose stored value actually differs, and saves only then. The difference is that it now compares and writes `photoUploadTimestamp`, the field `Account` serialises as `photo_upload_timestamp`. The parameter name `finalAccountId` stays, so callers pass the timestamp under that name, and the doc comment must say so. The cipher class gets a descriptive name, `StoredValueCipher`, with the same constructor argument and the same `encryptCipher` use. That matters because existing stored values, including account passwords written through `Account.toJson`, must still decrypt.

Some of the new helpers carry their own logic. `getPttChannels` returns an empty list when no channel id is stored. `setLastUpdateTime` writes only when forced or when the new timestamp is larger than the stored one. `hasTaskCreatePermission` requires the task manager to be on and `on_off_send_task`, which defaults to true. `isMomentTagAllowed` parses `getMomentTagPlus` as a JSON array and treats an empty or unreadable value as allowing no tag. `saveSearchHistory` stores the keywords as a JSON array string.

Tests should check several things:
- `updateAccountValue` changes only the first matching account, and does not save when the timestamp is unchanged.
- Encrypting and then decrypting a string through the renamed cipher returns the original.
- `isMomentTagAllowed` gives true for listed tags, false for others, and false for an empty string.
- `setLastUpdateTime` ignores older timestamps unless forced.
- A few aliases return exactly what their targets return.